The lotto timing screen no longer builds. Its neighbours, the reveal screen, the number-pick screen and the reward detail screen, have moved to the reorganized packages: the new base activity, config access, lotto adapters, instructions dialog and view bindings. This screen still imports the old locations and uses the old member names. It needs to compile against the current modules while behaving as before. It should show the picked numbers unmarked in a fixed horizontal row, show a live hint, open the instructions dialog only when there is content, and move to the reveal screen once the draw is revealed.

Right now the activity inflates `ActivityGameLottoTimingBinding`. It feeds `LottoNumberAdapter` a list of `LottoNumberItem` built from `lottoResult.numbers!!`, each one unmarked. It seeds the hint from `SymeRoApplication.instance.config().hintText()` and builds a horizontal `FixLinearLayoutManager`, calling an unclear `Q2(false)` on it. The buttons are wired as follows: close finishes, back calls `onBackPressed`, and the measures button opens `MeasuresDialog` with `AppConfigs.measuresLive().value?.measures`. The reveal event navigates through `GameLottoRevealActivity.start` when `it.get() == true`.

The cause is the package reshuffle. `AppConfigs` now lives in `app.dao.meta` and `ActivityRef` in `app.ui.base`. The reveal screen already uses `RevealNumberAdapter` and `RevealNumber` from `app.lotto.adapter`, populates them with `setItems`, and binds through `app.ui.binding`. `GameLottoActivity` renamed its intent factory to `createIntent`, and the reveal activity probably follows the same convention, though I still need to confirm that. The instructions dialog is now `ui.dialog.LottoInstructionsDialog`. So the job is to bring this screen into the same world rather than keep a shim on the old paths. The other screens already dropped the old adapter import, so a shim would just re-create the split.

For the list I'll reuse the reveal screen's `RevealNumberAdapter` with `RevealNumber(it, false)` and `setItems`, and not keep a separate timing adapter. The item shape (a value plus a marked flag) is the same. The new binding renames its views: `timingBinding.lottoHintText`, `userNumberRecycler`, `closeIcon`, `submitButton` (which keeps the back behaviour) and `instructionsIcon`. The obscure `Q2(false)` becomes the readable `setScrollEnabled(false)` on the layout manager. The one-shot reveal event is read with `consume()`, so a configuration change should not re-trigger navigation.

Two data sources change. The measures no longer come from a LiveData snapshot. They come from `AppConfigs.getLottoBaseInfoRepository().findFirst()?.measures`. That is a synchronous lookup, so I'm not relying on a LiveData having emitted yet. The guard stays: if `nodes.isNullOrEmpty()`, the click returns and no empty dialog opens. The cast to `ArrayList<NodelInfo>` is still there, so whatever `findFirst` returns must actually be an `ArrayList`. That needs a look. The initial hint now comes from `SymeRoApplication.instance.lottoTimer.getFormattedTime()`, because the application object no longer exposes the old config hint this way. That means the placeholder before the view model's first `hintText()` emission is a formatted time rather than a configured string. The comment above it still speaks of the "configured hint" and should probably be reworded.

Some things stay as they are. `numbers!!` still stops the screen if a result arrives without numbers, as the comment says. `EventLogger.reportByName("play_lotto_view_numbers")` is untouched, as is the `hintText()` observer, which now writes to the renamed text view. Beyond this file, `RetryDialog.newInstance(code = ...)`, `errorMsg` and the nullable `onGameFinished` in the reveal screen show that the migration spans several screens. Every `GameLottoRevealActivity` call site has to agree on `createIntent`.

A test should pin down several things. All numbers arrive in the adapter unmarked and in order. The recycler is horizontal with scrolling disabled. The instructions icon does nothing when the repository has no measures and opens `LottoInstructionsDialog` when it has some. A `true` reveal event starts the reveal screen exactly once and finishes this one. A non-true value leaves the screen in place. A later `hintText()` emission replaces the initial timer text.